BoundedChain, together with many other classes in this package, still imports and calls into the Kotlin runtime internals for its null-tolerant equality check and for the marker parameter on its synthetic default-argument constructors. The package needs to build without the Kotlin standard library on the classpath. Equality and constructor behaviour must stay exactly as they are today.

BoundedChain uses Intrinsics.areEqual twice in rememberSubmitted. The first call returns early when the new TextSnapshot equals the head node's value; it treats a null head as null. The second call compares the new text with headText and decides whether the head entry is replaced or a new one is pushed. The synthetic constructors of BoundedChain and Node take a DefaultConstructorMarker. That parameter exists only to tell these constructors apart from the real ones, and its value is never read. Those two dependencies are the only reason the file imports kotlin.jvm.internal. I switch the comparisons to the package-local ObjectsUtil.areEqual and the marker type to DefaultConstructorMarker5. Because both live in the same package, the imports can simply go.

The other files get the same treatment, so this one should match them. In DelegatingNode one call uses ObjectsUtil.equal instead, so I still need to check that both names exist with the same semantics. The replacement must keep null-safe equals: null equals null, and otherwise it is a.equals(b). If it does not, the early return and the sameText branch would behave differently. A test should push the same snapshot twice and confirm nothing changes. It should push a different snapshot with identical text onto a non-empty chain and check the sameText path, and call rememberSubmitted on an empty chain. It should also check that maxSize defaults to 100000 when bit 0 of the mask is set.